In the contact-name editing screen, the boolean that tracks whether the name field is unlocked is named with a typo ("Toogle"). Its spelling doesn't match its sibling `onclickMuteToggle`, which makes the code harder to search and read. Correct the spelling without changing any behaviour.

`EditContactName` keeps two click-state booleans, `onclickNameToogle` and `onclickMuteToggle`. The first is misspelled. In the `R.id.toggleCustomizeContactName` case it decides whether to enable `nameEditText` and set the `edit_contact_image1` background, or to disable the field and set `edit_contact_image2`. The flag is flipped each time. The misspelling means a search for "Toggle" misses this field, and it reads as a different concept from the mute flag.

I'm renaming it to `onclickNameToggle` at the declaration and at every read and write in the click handler. The logic stays as it is, including the redundant `else if` that re-tests the flag. Tidying that belongs in a separate change from a pure rename. The field is package-private, so other classes in the package could reference it. Any other occurrences in the project still need a search. Nothing behavioural changes, so any existing UI test of enabling and disabling the name field should simply keep passing.